Force actions misbehave in two ways. In a Turkish locale, a force action whose type is written in capitals, such as "INSTALL", is not recognised and falls back to RATE, because the type is lowercased with the device locale. Separately, recording installed packages appears unreliable: after two install actions are saved one after another, the later package may never reach the force-action preferences file. Type matching should not depend on locale, and every saved package should be persisted.

Right now getActionType lowercases the trimmed type with Locale.getDefault() before matching it against the known strings. Under Turkish rules, the capital I in "INSTALL" lowercases to a dotless ı. The result then matches none of the branches, and the type silently falls back to RATE. These type strings are protocol tokens, not user text, so the fix is to lowercase with Locale.ROOT. Adding extra branches for Turkish spellings would only patch one locale. Any other case-insensitive comparisons in the force-action code probably deserve the same look.

On the install side, InstallAction.save records a package name in the ForceActions preferences. I need to check how it writes. The likely failure is that a second save overwrites or drops the first, or that the write never reaches disk, for example because the stored set is mutated in place or the apply is lost. The write path should end with each package present in the stored file.

The test should pin both behaviours in ForceActionsTest. It saves "app.one" and then "app.two" through InstallAction. It then waits with idleUntil for shared_prefs/KEY_SHARE_PREFERENCE.xml under the app's data directory to exist and contain "app.two", and asserts that the wait returns something. Next it sets the default locale to Turkish and asserts that a model typed "INSTALL" yields ForceActionType.INSTALL. The original locale must be restored in a finally block so that other tests are not affected.